ScreenLambda does not compile. Its unit value uses `Unit.a`, which does not exist, and the empty-slot sentinel is typed as `LayoutKeys`. Both need to line up with the real Compose and Kotlin runtime values so the composable content blocks build and run.

In `invoke`, ScreenLambda gets its unit value from `Unit.a`, and the file has no `kotlin.Unit` import. The real singleton is `kotlin.Unit.INSTANCE`. Later, the remembered-value check stores `EmptySlot.MARKER` in a `LayoutKeys` variable. `EmptySlot` now just exposes `Composer.Companion.getEmpty()` under several names, all typed `Object`, so the `LayoutKeys` declaration cannot hold it. I'll import `kotlin.Unit`, use `Unit.INSTANCE`, and declare the sentinel as `Object`.

I keep the comparison as `object == composeOptimizable` on purpose. `EmptySlot` reads the Composer's empty value once into static fields, so identity should hold, and an `equals` check would add nothing. ContentLambda4, ScreenContentLambda, CurrencyComposables and TooltipDefaults get the same retyping. Any other file still declaring `LayoutKeys` for an `EmptySlot` field probably needs a look too. A useful test is that the first composition of this block creates `IndexedAction(14)` and hands it to `h0`, and a recomposition reuses that same instance rather than building a new one.